Two problems on the main screen. When a database download resumes from a partial database.zip and the server ignores the byte range and sends the whole file, the archive ends up unusable and the update fails. And a search still running when the search box is collapsed can leave the main list wrong: doubled, or mixed with search hits. An update should succeed either way. After any overlap of search and reload, the list should show the full category set exactly once, with the adapter count matching it.

SearchTask adds each category item straight into MainActivity.items from its background thread. It relies on callers clearing the list before starting it, and every caller launches it on THREAD_POOL_EXECUTOR. When the search-view collapse clears items and starts a "" reload while the debounced "SEARCH" task is still running, both tasks append to the same list in parallel. The result is duplicates or leftover hits, touched off the UI thread while the adapter shows them. I'll have each task collect its rows in its own list and swap them into items in onPostExecute, clearing first. I'll also move these launches to SERIAL_EXECUTOR so the last-started task finishes last and its result wins. Clearing earlier alone wouldn't help, because the race is in the background appends. The collapse path also needs notifyDataSetChanged right after clearing, so the adapter doesn't briefly report stale rows. While here I'll close the cursors these paths leave open. FavoriteActivity's FavoriteLoadTask has the same pattern and gets the same treatment.

For the download, the task probably asks for a range starting at the existing file's length and then appends whatever comes back. A server that answers 200 with the full body then leaves half a file followed by a whole one. I need to cast to HttpURLConnection and check the response code. On anything other than a partial-content answer, I should discard the existing bytes and write from the start; only a real partial response should append.

The tests should pin both cases. The first serves the zip from a local server that always answers 200, seeds half the archive, and runs DatabaseDownloadTask with "UPDATE". It then expects the "Database Update Successful." toast and 4 items after restart. The second queues AsyncTask runnables, searches "rahman", lets the debounce pass, collapses, then drains the queue. It expects 4 items and an adapter count of 4 plus appItems.